The layout module has several small defects that together cause lost data and silent failures. Assigning a media item to a placeholder in one layout wipes out that item's assignments in every other layout. Database errors in one spot are swallowed with no handling at all. Page rendering failures are logged, but the user gets no error text. Placeholder labels are drawn in black, which is hard to read. I want each layout's assignments kept separate, errors handled and surfaced, and labels drawn in a readable colour.

The worst problem is in the media-item processing path. When an item is placed into a layout/placeholder, the code walks the item's LayoutPlaceholderDO list backwards looking for an entry whose layout name matches. When it finds one, it calls lpdoList.clear() and breaks. So one match throws away the item's placements in all other layouts. The comment even says "delete the layouts," although the check is per layout. The intent is plainly to replace only this layout's entry, so I'll use lpdoList.remove(i). Removing by index is fine here because the loop goes backwards and breaks right after. I'll keep setDirtyFlag(true) and fix the comment to match. A test should give an item placements in two layouts, reassign it within one, and check that the other placement survives and that only one entry exists for the reassigned layout.

Near the top of the class, a catch of OrmException has an empty body. I'll route it to ormService.handleOrmException(ex), which is probably how errors are treated elsewhere in the class, so the failure gets reported instead of vanishing.

In the print/page rendering path, ApplicationException and OrmException are logged, but errorMessage is never set. The failure therefore never reaches the part that shows errors. I'll assign ex.getMessage() in both catches and leave guiService.setGuiWait(false) where it is. The getMessage() value could be null, so the code that reads errorMessage still needs a look. Last, the label colour changes from BLACK to WHITE, probably because the background behind the placeholder labels is dark.